When an image display is paused and resumed, loading and playback do not come back correctly. A display of several still images that is paused while it is still loading keeps loading in the background, and it is not started again on return. An animation that is paused and resumed seems to show the frames from the interrupted run plus a new set, so the frames repeat. Any display whose load was cut short by a pause should reload cleanly on resume. A load that had already finished, or was never started, should not start again.

Right now everything hangs on mIsPlaying. That flag is set before the task starts only when mIsAnimation is true. So onPause cancels imagesTask only for animations. A still-image display with several images keeps its RetrieveImagesTask running after a pause. onResume then refuses to restart it, because its condition also needs mIsAnimation. For animations there are two more problems. onPause sets mIsPlaying to false whenever it was true, so a task that had already finished probably gets restarted on resume. And when a cancelled run is restarted, the new task adds its images to the ViewFlipper next to the ones the cancelled run had already put there, which gives duplicate frames.

The real question onResume should ask is whether the last task was cancelled by a pause. mIsPlaying does not answer that. So in onPause I clear mIsPlaying every time and cancel any task that is neither cancelled nor FINISHED, whatever the display type. onResume then restarts only when there are images, imagesTask is not null and imagesTask.isCancelled() is true. Before building the new task, it clears the views in image_display_flipper, so the leftovers of the cancelled run are gone. The first resume after onActivityCreated then does not start a second task, because that task is not cancelled. A finished task also stays finished.

I need null checks on imagesTask in both methods, because the branch that hides the arrows probably never creates a task. Calling getView() in onResume is fine since the view exists by then. Tests should cover these cases: pausing a still-image display mid-load cancels it and resuming reloads it, a paused animation resumes with the flipper child count equal to the number of images, a finished task is not rerun after pause and resume, and an empty image list starts nothing.